The API service's method names are vague or inconsistent. Examples are queryCommentStatus, sendCmd, getTripApi and getMiscApi, plus a separate getApi() entry point. Callers cannot tell which endpoint they hit, especially car-rental calls. Rename the methods to describe what they request and update every caller, including this charter order fragment.

In this fragment the completed-order screen builds a CarQueryCommentStatus from the payment main order id with type 2. It then calls queryCommentStatus on ApiServices.getApiService() and handles a CarrentalQueryCommentStatusModel in the callback. The same generic name is used from the car rental order detail activity, so nothing signals that this is the car-specific comment query. Since the service methods are being renamed to say what they do, the call here has to become queryCarCommentStatus. Otherwise this file stops compiling once the interface changes.

The rename changes no behaviour. The request object, the callback type and the late-reply handling in onSuccessCallback all stay as they are. The service interface and every other caller have to move in the same step, because a leftover old name fails the build. I'll still need to search the project for stragglers. A compile is the real check. Beyond that, a test could confirm that the request still sends the paymentMainOrderId with type 2.